The item bindings still look up their child views through our own util.ViewFinder helper, while the AndroidX view-binding library already provides the standard lookup for this. I want the bindings to use the library lookup so the project stops relying on a private copy of that logic and behaves like generated bindings elsewhere. In the round-photo detail binding, the public root field should also be called rootLayout instead of rootView. Binding results must not change: the same children, found by the same resource ids in the same order, and getRoot still returning the bound ConstraintLayout.

RoundImageDetailBinding.bind looks up five children in a fixed order: photoImage, iconImage, textOne, textTwo, then textThree. It uses ViewFinder.findChildView with hard-coded resource ids and nests each later lookup inside the null check of the one before. Only when all five are found does it cast the root to ConstraintLayout and call the constructor. The constructor takes parameters in lookup order rather than field order and stores the root in a public field named rootView, which getRoot returns.

The need is to move off util.ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById, which the other binding classes are moving to as well. I am swapping the lookup call, not restructuring bind. I'll keep the nesting, the order and the ids as they are, so the first missing child is still the one reported. The cast still happens when the result is built, so a missing child is reported before a wrong root type, as the class comment says. I could move the cast to the top as some sibling bindings do, but that would change which failure a caller sees, so I'll leave it. I should still check that ViewFinder.findChildView and findChildViewById search the same part of the view tree. If they differ, a view that used to be found might now come back null.

Renaming the field to rootLayout is a source-breaking change to a public field. Any caller reading .rootView on this binding has to be updated, and I still need to search for those uses. The constructor parameter gets the new name too. Its position stays first, so existing constructor calls keep compiling. getRoot has to return the renamed field. Once nothing imports util.ViewFinder any more, the helper may be removable, but that depends on the remaining files.

A test should build a ConstraintLayout containing children with the five ids and check three things. bind must return a binding whose fields are those exact views. getRoot must return the root view itself. rootLayout must be that same view. The test should also drop each child in turn and check that the error names the first missing one. Finally, it should pass a non-ConstraintLayout root that has all the children and check that it fails on the cast only after the lookups succeed.